The membership screen, the video-purchase screen and the payment screen each carry their own copy of the "place an order" request. Each copy builds the same pay/order call, shows the same progress dialog, parses the same reply and fills in the payment details. Because of this, any fix or wording change to ordering has to be made three times, and the copies can drift apart. Opening a membership should place the order exactly as before, open the payment screen with the same details, and keep the same messages, from one shared place.

Right now the membership purchase handler in OpenMemberActivity does all the ordering itself. It shows a "正在下单，请稍侯..." ProgressDialog and posts app=1, a=order, c=pay, the user id and sid=vipid to the jump URL's index.php. When the code is "200" it reads orderid and goodsname from data and goodsprice from the top level. It stores these with viptitle and vipid in PayInfoActivity's static setters and starts PayInfoActivity with startActivityForResult and request code 3308. Any other code shows the server message as a toast, and a parse error shows the "-_- 您好，出错了！" toast. ShowVideoPayActivity and PayInfoActivity.placeOrder hold the same block almost word for word.

I am moving the request into PayInfoActivity as a static postOrder that takes the calling Activity, the sid, an optional status TextView and a Runnable to run on success. placeOrder passes its status_text and shows the unpaid order. A static order(activity, sid, title) sets key, prod and proid to the title and sid, then starts the payment screen for 3308. The membership screen then needs only one call with vipid and viptitle. This is better than a base Activity class, because placeOrder already lives on PayInfoActivity and the static setters are there too.

The request code and the setter values have to stay the same, so that onActivityResult here still works. The dialog field and the afinal/JSON imports in this file probably become unused and need a look. A test should pin down the posted parameters, the static fields after a 200 reply, the launch with 3308, and the toasts shown for a non-200 reply, a network failure and bad JSON.